The Room DAO implementations for the conversation cross-reference tables still call Room's helpers through the old object-style utilities, for example DBUtil.performSuspending. The newer Room runtime exposes these helpers as top-level functions in androidx.room.util, and the qualified calls no longer line up with it. The DAOs for ConversationEntryParticipantCrossRef and the related tables should build against the current Room API. Their behaviour must stay exactly as it is: each insert, list insert and update still runs as a single write transaction.

ConversationEntryParticipantCrossRefDao_Impl imports androidx.room.util.DBUtil and routes every suspend write through DBUtil.performSuspending(__db, false, true). That covers the single insert, the list insert and the update. The sibling DAOs are moving to calling performSuspending directly from androidx.room.util, and some already import it that way. This file is probably the odd one out against the Room version the project now builds with. The fix is to import the top-level performSuspending, drop the DBUtil import and call it unqualified.

I am keeping the arguments exactly as they are: the database, false and true. I am also keeping the lambda bodies unchanged, so the insert adapter's insertAndReturnId and insertAndReturnIdsList calls and the update adapter's handle call keep their meaning. The list insert stays under one transaction, so a failing row still rolls back the earlier ones, as its doc comment says. I could wrap the helper in a local shim, but that would just keep the old shape alive for no gain. These generated-style files should match what the current Room processor expects.

The same migration touches other files. ConversationParticipantCrossRefDao_Impl also replaces UUIDUtil.convertUUIDToByte with the top-level convertUUIDToByte. Several DAO companions change getRequiredConverters to return List<KClass<*>>. Any remaining DBUtil or UUIDUtil usage elsewhere still needs a search. A test should insert a single ref, insert a list, and update a ref through this DAO. It should check the returned ids and row counts: the update should return 0 when no row matches. It should also check that a list containing a conflicting row leaves no partial inserts behind.